Network statistics timestamps are ambiguous. The request date is printed on a 12-hour clock with no AM/PM marker, so afternoon requests look like morning ones. The statistics map is never initialised in its declaration. The shared date formatter may also be used from several threads at once. We need correct 24-hour timestamps and stable bookkeeping when requests run concurrently.

The aspect records `reqDate` when a request starts, using the shared `sdformat` field with the pattern "yyyy-MM-dd hh:mm:ss.SSS". Because "hh" is the 12-hour field and the pattern has no AM/PM marker, 13:05 and 01:05 both format as 01:05. Switching to "HH" gives the 24-hour field and resolves the ambiguity without adding a marker. The javadoc on the field needs the same update. The `map` of HttpRequest to NetWorkStatisticsBean has no initialiser in its declaration. I probably want it created up front, and because start, enqueue and callback advice can fire on different threads, a ConcurrentHashMap fits better than a plain HashMap.

SimpleDateFormat is not thread-safe, and `sdformat` is a single public instance. I wrap the format call in a `synchronized` block on `sdformat` at the request-start site. That is the smallest change that keeps the field's public shape, compared with moving to a ThreadLocal or to DateTimeFormatter. Any other place that calls `sdformat.format` still needs a look so it uses the same lock. One edge case is that ConcurrentHashMap rejects null keys and values, so I should check that the map puts and gets never receive a null request. A test should check that a timestamp taken at 13:05 renders as "13:05", and that concurrent requests each keep their own bean without exceptions.